When a connect is refused, the app always learns the wrong reason. A deleted client, an unmatched owner, a bad sync agent or a failed authentication all reach the handler as a generic internal error or as some other code, so apps cannot react properly. Each refusal should report its own code: for example an owner mismatch as ERR_NOT_MATCHED_OWNER, and create replies -101 and -102 as their own errors. Connecting, user queries and closing connections also leave idle executor threads behind. Finished work should leave no threads running. A second concurrent connect should never hang.

In the activate path, the switch over the reply code falls through. A -1 records ERR_INVALID_SYNCAGENT, then runs the -2, -3 and -4 branches. Only -4 has a break, and after the switch the code unconditionally records ERR_INTERNAL "Unexpected case.". Since connectCall.onConnect holds whatever finishWithCode last set, every refusal probably ends up as the internal error. handleClientCreateReply has the same shape: -101 and -102 fall into default. The comment there already says every non-OK code returns before cid, storage or state change, so I will give each case its own return. That records exactly one outcome and keeps the state untouched.

Ordering causes a second overwrite. In sendClientCreate, handleErrorCode(sendResult.code) runs after the reply is handled. In sendClientActivate, handleErrorCode(onSync) runs after setState. Either call could replace the specific code the reply just recorded. For create, I will call handleErrorCode first, so a reply error replaces the generic one. For activate, I cannot move it, because the result only arrives from the future. So I will remember connectCall.onConnect before setOnline, and call handleErrorCode only if that reference has not changed. Comparing references is enough, because finishWithCode stores a new OnConnect object each time.

The thread leak comes from Executors.newSingleThreadExecutor().submit(...) with nothing ever shutting the executor down. Its worker stays parked on the queue for good. This happens in ConnectCall.connect, in the user query call, in SyncAgent.closeConnections and in SessionIO.getConnectFuture. I will keep the executor in a local, submit, then call shutdown. The task still runs, and the thread exits afterwards. The handler dispatches only ever run one Runnable, so a plain new Thread is simpler than an executor I would have to shut down as well.

ConnectCall has a concurrency hole. A caller that loses the CAS spins until this.future is non-null. The field is not volatile, so the read may be hoisted and spin forever. Even when it is read, an attempt that has already ended would leave the caller waiting on nothing. I will make future volatile and read it into a local so the returned value is the one that was checked. Inside the loop, if phase.get() is back to 1, the attempt has ended, so I will retry connect. A retry is better than returning a stale or null future. Retrying may start a fresh attempt, and that is what the caller wanted.

Some neighbouring code needs fixing too. When a SyncCall sees currentSync at 0 or below after dispose, it returns ERR_NETWORK_FAIL but leaves its increment in place, and it never tells its handler. It should decrement back and call the handler. In SessionIO, the latch is created after socket.connect(). A fast connect event could reach a null or old latch, so I will create it before the listeners are added. closeSocket can race with itself, so I will make it synchronized. It also forgets to detach the webhook response listener, so it should detach that one too.

Tests should pin each piece down. A refused owner must report ERR_NOT_MATCHED_OWNER, not just isError, and the client must stay disconnected. A stubbed create reply with -101 and with -102 must give ERR_INVALID_SYNCAGENT and ERR_NOT_MATCHED_AUTHENTICATION, with the client not connected. After a sequence of connects, the count of idle "pool-" threads parked on a LinkedBlockingQueue should fall back to the count from before the test. Two SyncCalls issued after a disconnect should both return ERR_NETWORK_FAIL, and both handlers should be told.